The view-binding code in SaveDialogFragment and in the other dialogs, fragments and list adapters still casts every findViewById result explicitly, for example (EditText) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is clean binding code that relies on the generic return type, with no change in behaviour and the same views bound to the same fields.

In bindViews, SaveDialogFragment looks up customerField, roomField and noteField, the three heading TextViews, and customerButton and roomButton through dialogView.findViewById, casting each result to EditText, TextView or ImageButton. findViewById is now declared as generic over View, so the compiler infers the type from the assignment target. Each cast repeats the declared type and does nothing. The fix is to drop the casts and leave the IDs, targets and the following setTypeface and prefill logic untouched. I keep findViewById rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, while this is meant to be a mechanical cleanup.

The inference only works if the project compiles against an SDK where findViewById is generic. The build config still needs a look, but the other call sites suggest it already does. One edge case is a bare call whose result is used as an argument without a typed target. There the inferred type may fall back to View or be ambiguous, so a cast or explicit type argument may still be needed. Every site in this file assigns to a typed variable or field, so that case doesn't arise here. The same sweep covers the other dialogs, fragments and adapters, including the (View) cast in LibraryBrowserAdapter. A wrong field type would still surface as a ClassCastException at runtime, at the assignment where the compiler now inserts the cast. Opening each dialog, or a simple instrumentation test that inflates it, should pin down that every view still binds without error.